The comment row holder still takes its screen-width, tablet check, dp conversion, cover and profile image URLs, and on-screen image bounds from the old display helpers. The quote and home-box holders are moving to the shared home-box sizing and view utilities, and the old helpers are on their way out. Comment cards should use the same sources so their width, height, corner rounding, elevation and image loading match the rest of the home screen. Nothing visible should change: a card with no sizing config yet still gets width 0, and tablet and phone heights stay as they are.

Today the holder converts every dp value through DpUtils.dpToPx: the 80dp content height, the 30dp corner sizes, the 4dp elevation and the 71.04dp or 48dp cover widths. For view type 5 it reads DisplayUtils.screenSize, a ScreenInfo, and sets the card width to getWidth(true, context), or to 0 when that field is null. It picks a 225dp height on tablets and 205dp on phones through DisplayUtils.isTablet(). It builds the cover URL with DisplayUtils.getCoverUrl(isAudio, uri) and the profile URL with getImageUrl. On long press it gets an ImageTarget from DpUtils.createImageTarget and passes it to ImagePreviewDialog.setImage.

The reason for the change is consistency. The quote holder now sizes itself from HomeBoxAdapter.boxConfig, a ResponsiveGridSizer. The general and featured content boxes get dp conversion from ViewUtils3 and cover URLs from HomeBoxAdapter.buildCoverUrl. If the comment holder keeps reading DisplayUtils, the screen depends on two sizing sources that can be set at different times. The old classes also cannot be retired while this file still imports them. I could leave DisplayUtils in place as a thin wrapper that forwards to the new helpers. But the sibling holders drop their imports outright, so a wrapper would only put off the cleanup and keep a second name for the same thing.

The swap is mostly one-for-one, but two calls change their argument order, and that is where mistakes would hide. The content width call becomes getContentWidth(context, true) in place of getWidth(true, context). The cover URL becomes buildCoverUrl(uri, isAudio) in place of getCoverUrl(isAudio, uri). Java's type checking catches the first swap because the arguments have different types. For the second it depends on whether the URI field is a String and the flag a boolean; it probably is, but I check that it compiles and does not quietly pass the values the wrong way round. The tablet check moves to HomeBoxAdapter.isTabletLayout(). The preview bounds come from ViewUtils3.getScreenBounds and return an IntQuad, so ImagePreviewDialog.setImage has to accept that type. I still need to confirm that its signature has moved to match.

The null case has to keep working. The code reads HomeBoxAdapter.boxConfig into a local and still falls back to width 0 when it is unset, and the comment above it says so. Whether boxConfig is set before comment cards are built, as the old screenSize was, still needs a look at where the adapter fills it in. If it is set later, comment cards in view type 5 would collapse to zero width.

Beyond this file, QuoteViewHolder, ContentBoxGeneralViewHolder and FeaturedBoxViewHolder make the same move. Other users of DisplayUtils, DpUtils, ScreenInfo and ImageTarget probably exist too and have to be moved before those classes can go. I keep the names ViewUtils3 and HomeBoxAdapter as they are, since other callers already use them.

A test should check several things for view type 5. The card width must equal the sizer's content width with the flag true, and must be 0 when boxConfig is null. The height must be 225dp when isTabletLayout() is true and 205dp otherwise. The cover width must be 71.04dp for audio books and 48dp for others. The cover URL must come out the same as the old call gave for both audio and text books. It should also check that the profile image URL and the long-press preview bounds still reach the dialog correctly.